The placemark list dialog no longer compiles after the shared UI classes were consolidated. The old dispatch package and the BaseDialog type are gone, and the list item no longer offers a highlight-colour setter. Update the dialog so it builds against the current UI core. It should still show the detail screen and mark failed downloads in red.

PlacemarkListDialog still imports ActionDispatcher and Component from the dispatch package, and it types the detail MenuScreen as BaseDialog. The other screens are moving to app.core for the dispatcher and component types, and they hold dialogs as app.ui.Widget. I follow the same pattern so the project builds consistently. This file already imports app.select.Widget, so I use the fully qualified app.ui.Widget for the screen variable rather than adding a clashing import. That is also what RouteEditPage and TrainingScreen do. The BaseDialog import then goes away.

For failed loads, the item widget now exposes setTextColor in place of setHighlightColor. I keep the same 0xffFF0000 value so failed downloads still show in red. I should check that text colour gives an acceptable look compared with the old highlight.

A test should confirm three things. The detail screen opens with this dialog as its parent. Returning comes back here. An entry whose isLoadFailed is true gets the red colour.